The calculator keypad's view IDs are single letters such as n, o, C and B, so the code that wires up the keys gives no hint which key is which. Anyone maintaining the keypad has to cross-check the layout to tell a digit from an operator or from clear. The keypad IDs should have descriptive names, such as one per digit and one per operator. Button behaviour must stay exactly as it is.

Right now onCreateView inflates calc_keybad and registers the fragment as click listener on keys named n through z plus A through E. The comment above it says onClick tells the keys apart by the view, so these names end up in the dispatch logic as well. Nothing about them says whether a key is a digit, an operator, the dot, equals, backspace or clear. The same single-letter scheme is being replaced in the alerts screen, and the webview, currency list and wall bindings are being renamed as well, so this fragment should follow suit.

The binding field names come from the view IDs, so I rename the IDs in the keypad layout: btn0 through btn9 for the digits, and btnBackspace, btnMinus, btnPlus, btnDivide, btnMultiply, btnDot, btnEqual and btnC for the rest. Then I update the listener registrations to match. I could leave the layout alone and add readable aliases in code, but renaming at the source is what the other screens do. It also keeps the generated binding as the single name for each view. The main risk is a mismatch in the mapping, such as giving btnPlus to the key that actually subtracts. So I need to check every old letter against the label it shows in the layout before renaming it.

Other places also need a look. The onClick switch probably compares R.id values or binding fields, and it must use the new names. Any other layout or code that refers to the old keypad IDs has to change as well. A test should press each key and check that the expected character or operation reaches the display. That confirms every key still has a listener and that no two keys swapped roles.